Across the send flow, the flag that says whether the selected files are file paths is called isContentUri. It is actually true when the picker reports the "key.selected.list.type.filepath" list type, so the name says the opposite of what it means. That makes the content-URI versus file-path handling easy to misread and easy to break. Please rename it consistently so the code reads correctly, with no change in behaviour.

The value starts in ReverseShareActivity and InternetSendActivity as a comparison of the selected list type against "key.selected.list.type.filepath". From there it travels through ConnectionActivity.openTaskSelectionFragment, the IUiHandlingService methods openSendFragment and openSendReceiveFragment, SearchFragment, and finally SendReceiveFragment, where it is read in the send flow and handed to sendFiles. At every step it is called isContentUri, which is backwards. I want one consistent name, isFilePath, for the locals, parameters, fields and interface signatures, including getAttributes in InternetSendActivity. How getUri reads its boolean still needs a look, but that is a separate question from naming.

I am deliberately keeping the bundle key string "isContentUri" and the KEY_IS_CONTENT_URI constant as they are. Several writers and readers share that key. If one side were renamed and another missed, getBoolean would quietly fall back to false and send files down the wrong path without any error. A pure identifier rename cannot cause that kind of mismatch. Behaviour must stay exactly the same:
- SendReceiveFragment.newInstance still forces true when selectedFiles is non-empty.
- SearchFragment still stores the flag only when it is non-null.

Because openSendFragment and openSendReceiveFragment are interface methods, every implementer and any caller using named arguments must be updated. A test should check that the list-type extra still reaches sendFiles with the same boolean as before.